On the skills tab of the gallery, if I pick a camera and then pick a skill right away, before the camera's pictures have loaded, deleting a picture can remove the wrong one from the cloud. I tap one picture in edit mode and confirm, and a different picture, possibly from another skill, disappears while the one I chose stays. Deleting must always remove exactly the pictures the user tapped, however quickly the filters were changed. Otherwise users lose photos they meant to keep. A regression test should cover this quick camera-then-skill sequence.

In BeautyLocalFragment, a successful page-1 answer clears dataList before filling it, and later pages append. picNameList is never cleared there; every row's image name is simply added. The old comment says the two lists grow together until initData clears them. That only holds when a single page-1 request is in flight. If I pick a camera and then a skill at once, two page-1 requests go out before either returns. Each answer clears dataList, but picNameList keeps names from both. So the names end up longer than the grid's items and out of position. The delete path probably looks up names by the tapped item's index in picNameList, and that lookup would then find another picture's name.

The fix that matches how dataList already works is to clear picNameList on page 1, inside the success branch, before the rows are added. Both lists are then rebuilt from the same answer whichever reply lands last. I could try to ignore or cancel stale responses, but the fragment has nothing that tracks request order, so that would be a larger change. Replacing the list on page 1 puts the two lists back in step with one small, local edit. Later pages still append to both lists, so paging is unchanged. I also update the comment to say that page 1 replaces both lists.

The test should recreate the race directly. Install two skills on one camera. Add one picture under skill 2 and another under skill 1. Open the camera popup, click the first camera, then open the skill popup and click its second item at once, with no settle in between. Then enter edit mode, tap the grid item whose PicPath matches the target, delete and confirm. It asserts that the tapped picture is gone from the cloud and the other one is still there.